The setup wizard's fragments navigate by passing bare step numbers such as 9, 10, 12, 17, 18 and 20 to the activity. They also pass the box's date under an ad hoc "time" string. Nobody can tell which screen a number means without looking it up, and renumbering a step breaks callers silently. Navigation should name its destinations, and the time handoff should use a shared key.

In the Wi-Fi security fragment, choosing no security saves the network with an empty key, then calls selectFragment(12) only when the reply status is "OK". Both WPA choices call selectFragment(18). The comment above the switch also talks about "step 12" and "step 18". Other wizard fragments repeat the same pattern: connection summary, Wi-Fi setup, time zone and time/date. The time zone fragment puts the date under the literal "time" and the time/date fragment reads it back with the same literal. The sender and reader agree only by coincidence. I want named constants on WizardActivity for the wizard steps (ID_TIMEZONE, ID_WIFI_PASSWORD, ID_WIFI_LOGIN, ID_SUMMARY, ID_TIME_DATE, ID_END) and a TIME_EXTRA key, all owned where the step table probably lives.

Each constant must equal the old number, so navigation does not change. That holds for 12 here and for 18, and for the other files as well. The status-"OK" condition and the JSON handling stay exactly as they are. The comments need to name the constants rather than step numbers. A test should check that each constant maps to the same fragment as the old literal did. It should also check that the date passed under TIME_EXTRA from the time zone fragment is what the time/date fragment reads.